When a user logs out and the server rejects or fails the logout call, for example because the session already ended, the app still goes to the login screen, but the previously selected class is kept. Logging out should always forget the current class, whatever the server answers.

In UserRepository's logout, classService.reset() is called inside the try, right after apiService.logout(). So it only runs when the server call returns normally. If logout throws, the catch swallows the exception and the finally clears the token and user through clearAccountInfo(), but the class selection survives into the next session. The existing comment even says a thrown logout skips this reset. The local class state is part of the account state, just like the token, so it belongs in the finally. Moving it there also means it runs when the user isn't logged in and no server call is made. That matches the comment saying local cleanup still runs in that case.

For the test in AccountTest, I end the session on the server first with a direct GET request to b/auth/logout using the current auth header, and assert 200. Then I tap btn_logout and confirm the dialog. The app's own logout call then probably fails. The test checks that LoginActivity opens and that currentClass().classId is -1.